The app's shared static state lives in a class called AppData2. It holds the sticker, dress, background and effect image tables, the selected and pending bitmaps, the photo paths, the saved path and the folder name. Its name sits next to an AppData that is also imported, which makes it unclear which one holds what. Code and tests should refer to this state under the single name AppData, with unchanged behaviour.

Callers now reach the image arrays and mutable fields through AppData2. That covers stickerImages, dressImages, dressIndex, backgroundThumbs, backgroundImages, effectThumbs, selectedBitmap, pendingBitmap, photoPaths, savedPath, folderName and imageFilesIn. This adapter test also imports AppData, so two similar class names exist side by side. I'm folding everything under AppData, probably by merging AppData2's members into AppData or renaming it, rather than leaving a forwarding alias. That way one name answers every lookup. I need to check that no member names clash during the merge. I also need to check that the static defaults, like dressIndex and the empty photoPaths list, keep their values.

Every reference has to move. That includes the selection, gallery, text and creation activities, the shared test setup that resets photoPaths, pendingBitmap, selectedBitmap and savedPath, and comments that mention AppData2.pendingBitmap or AppData2.folderName. In this test the now-unused AppData2 import goes, and the frame and spinner adapters take AppData.stickerImages. The tests already check that three frame rows appear and that spinner rows show their sticker drawables. Passing them unchanged against AppData shows the merge kept the data.